In the task that loads older property messages, the flag marking an empty list is just called `bool`, and the last-element index is called `s`. Readers cannot tell what they mean without following the code. This matters most in the post-execute branch that chooses between a retry footer and ending paging. Rename them so the intent is clear, with behaviour left exactly as it is.

In `HistoryMsgTask`, the background step takes `mMsgList.size() - 1` into a local `s`. If that is below zero it sets the field `bool` to true and returns null. Otherwise it uses `s` to get the oldest listed `PropertyMsg`, whose `msgId` becomes the paging cursor. In `onPostExecute`, `null == result && !bool` decides whether to show the "click to load older message" footer or to treat paging as over. A comment above the field says it is true when the list is empty, but a reader who lands on the condition in `onPostExecute` still has to go back and find that comment.

I am renaming only. The field becomes `mIsListEmpty`, which follows the `m` prefix used for members like `mMsgList` and `mGlobalContext`. The local becomes `lastIndex`. I could drop the field and recompute emptiness in `onPostExecute`, but the list might change between the two steps, so keeping the captured value leaves behaviour as it is. The field is declared inside the task class, so its three uses sit in that class, and the compiler catches any I miss. No new test is needed. The existing cases still apply: an empty list ends paging, and a null result on a non-empty list shows the retry footer.